The two gear-sizing factor lookups only work at exact table values. A reliability such as 95% gives a reliability factor of 0, so the bending limit stress divides by zero. A cycle count between the table points, such as 5e6, comes back as the cycle count itself instead of a life factor. Any input in between should give a sensible factor, and the table points should keep their current values.

Today fatorConfiabilidade compares the double against the literals 99.9, 99.0 and 90.0 with ==, and returns 0 for anything else. That 0 feeds the Kconf divisor in the limit-stress formula and produces Infinity or NaN. fatorDeVidaDesejada switches on the truncated int. Outside the 1e6/1e7/1e8 cases, its default branch only handles values below 1e6 (1.5) and above 1e8 (1.0), so any value in between passes through as the raw cycle count. Adding more exact cases would not help, because the inputs are continuous. For reliability I use thresholds: above 99 gives 1.25, above 90 gives 1.0, and 90 or below gives 0.85. A value between table points takes the next higher reliability's factor, which is the conservative choice. Only NaN still reaches the final 0. For life, I join the neighbouring points with straight lines, one line for 1e6–1e7 and one for 1e7–1e8, so 5e6 gives about 1.23.

The same class exists in several copies across the project, so every copy needs the identical logic and updated comments, including the comment in tensaoFlexaoLimiteMaterial about unmatched reliability. Tests should check that 99.9, 99, 90, 1e6, 1e7 and 1e8 keep their values. They should also check that 95 gives 1.0, 99.5 gives 1.25, 80 gives 0.85, 5e6 gives about 1.233 and 5e7 gives about 1.083.